When a view model shows a loading indicator, does work off the main thread and then hides it, the UI messages can arrive out of order while a layout pass is pending. The hide can land before the show, leaving the spinner stuck. Examples are opening a document from the page list. The messages should always arrive in the order they were sent.

VMBase posts UI messages through a mainHandler built as a plain Handler on the main looper, so its messages are synchronous. Coroutines on the main dispatcher resume through asynchronous messages. When a window has a layout pass pending, a sync barrier holds back synchronous messages but lets asynchronous ones through. So the ShowLoading post waits behind the barrier, the coroutine's resumption after withContext(Dispatchers.IO) runs anyway, and HideLoading can be delivered first. I could set values directly when already on the main thread, but that would change how every message is delivered. Making mainHandler asynchronous with HandlerCompat.createAsync puts it in the same lane as the dispatcher. Then anything posted before a coroutine's next step keeps its place ahead of that step, even with a barrier in the queue.

The test should recreate this situation under Robolectric. It posts a sync barrier on the main queue by reflection. It launches show, then IO work, then hide, and idles the looper repeatedly while the barrier stands. It then removes the barrier and asserts the observer got ShowLoading before HideLoading. HandlerCompat should cover older API levels, so the androidx core dependency probably needs checking.